Two comments in the pollutants dialog's init_gui are misleading. One says the dialog and the table model each keep a copy of the pollutant list, when they should be described as sharing one list. The other says the preferred size is set on the table viewport, not the scroll pane. Maintainers who trust these comments could introduce bugs, so they should describe the code correctly.

In init_gui, self.pollutants is built by calling list on run_config.emission_pollutants. That gives the dialog its own list, apart from the run configuration. The comment above it explains that rows added or removed in the model appear in self.pollutants and in the combobox filter, and reach run_config on OK. That only holds if the table model holds the same list object, probably passed in further down. "Keep a copy" suggests two separate copies, which contradicts the rest of the sentence. "Share one copy" says what is meant: one copy, owned by both.

Later, setPreferredSize with a Dimension of 300 by 200 is called on local 2. The next line calls getViewport on that same object and sets the table as its view, so local 2 is the scroll pane, not the viewport. I'll reword that comment to name the scroll pane. Only comments change, so behaviour is the same and no test is needed. I should still check that the model really receives self.pollutants rather than its own copy.